The book list presenter no longer matches the server API interface. Its calls use endpoint method names the interface no longer offers, so the screen cannot fetch paged books, its first page or book categories. Its IO scheduling also goes through an unclear `io.reactivex.i.a.b()` reference. I want the presenter working against the current API again, with each request still running on an IO thread and results delivered on the main thread.

The presenter reaches the server three times. `loadBooks` calls `getBooks(page, pageSize)`, `loadFirstPage` calls `getBooks(0, 10)`, and `loadCategories` calls `getCategories()`. Each one subscribes via `io.reactivex.i.a.b()`. The server API's method names are being reworked across the app: the course presenter moves to `listCorpCourses`, the live presenter to `listLiveCourses`, and the binder to `getPlayBackToken` and `getSign`. So here, paging moves to `listBooksByPage` and categories to `getBookCategories`. That opaque scheduler reference should become the standard `io.reactivex.schedulers.Schedulers.io()`, which is what the sibling presenters are switching to as well.

I'm keeping this a rename and leaving behavior alone. The arguments stay the same, including the fixed `0, 10` for the first page. `observeOn(AndroidSchedulers.mainThread(), true)` keeps delayError set to true. The order of `subscribeOn` and `observeOn` differs between `loadBooks` and `loadFirstPage`, and it stays as it is, since `subscribeOn` works wherever it sits in the chain. The null-safe `?.` chains in `loadCategories` and `loadFirstPage` stay too. The page > 0 handling of cached or null responses is untouched. I still need to check that `listBooksByPage` and `getBookCategories` return the same `TypeWrapper` shapes the handlers cast to, for example `TypeWrapper<BookCategoriesBean>`. A test should check that page 0 requests 10 items, that later pages ignore cached responses, and that callbacks land on the main thread.